KeyboardActionTask2 carries three extra constructors beyond the ones its callers appear to use. Two take the same arguments in a different order, and one is dedicated to the backup-restore copy job. They make it unclear which way to build a task. The class should offer only the constructors actually needed, without changing how tasks run.

Right now the class has a constructor taking (Object, Object, Object, int) and another taking (int, Object, Object, Object). Both do the same thing: store kind, then put the first object into secondArg, the second into firstArg and the third into thirdArg. That crossed mapping is easy to misread. A third constructor takes an ArrayList of names, a File folder and a Context. It hardcodes kind 4, putting names in firstArg, the folder in thirdArg and the context in secondArg. Its comment says kind 4 copies named files out of a restored backup folder into the app's files. These overloads look unused, so I want to drop all three and leave the remaining constructor(s) and invoke() as they are.

Before removing them, I still need to search the project for any `new KeyboardActionTask2(` call that matches these signatures. This matters most for the kind-4 backup path. If a caller exists, it has to switch to a surviving constructor that fills firstArg, secondArg and thirdArg the way the invoke() switch expects. A build that compiles cleanly pins that down. A test that restores a backup and checks the files land correctly confirms kind 4 still behaves as before.